The editor test for automatic line breaking doesn't really prove anything. Under Robolectric's default graphics, text isn't truly measured, so a long line may never wrap. The check after turning auto-break off is also loose: it only asks for "not more than two" lines. I want the test to show real wrapping, the caret's current line landing on the last visual line, and exactly two lines once wrapping is disabled.

Right now the test sets a long line plus "last", moves the selection to the end and calls onPreDraw straight away, before any layout pass has run. It then asserts getLineCount() > 2. With the default graphics mode, measurement isn't realistic, so the wrap and currentLine results are unreliable. I'll switch the class to GraphicsMode NATIVE so widths are really measured. I'll also idle the main looper so the pending layout and the posted init run before asserting. onPreDraw is then called explicitly to update currentLine, which must equal getLineCount() - 1. I'm adding temporary prints of currentLine, the selection start and the enabled state before that call, and of currentLine again after it, to see what state the editor is in if the assertion misses.

With real layout, getLineCount() can be 0 before the first pass. The padding code takes Math.log10(lines), and log10 of 0 is negative infinity, which gives a nonsensical gutter width, so I'll clamp the count to at least 1 there. ViewRunnable also adds the editor as a pre-draw listener by hand. TextView already registers it at the first measure and the override never unregisters, so that line probably doubles the callback and should go, leaving only init(). After applySettings with autoBreakLines false, I'll idle again and pin the count to exactly 2.